The Compose UI tests for the game screen are flaky or hang. They only move the Compose frame clock forward while waiting, so the work the game schedules on the main looper never runs: its loops, its retries and its delayed callbacks. Waits for text such as "NUIT" or "NIVEAU 2 / 10" can then time out. The audio controller also outlives each test in the same JVM and leaves its ambience and countdown running into the next test. The tests should pass reliably and be isolated from one another.

Right now every wait loop in GameScreenTest, the generic waitForText plus the waits after "Annuler" and "Fermer", only calls rule.mainClock.advanceTimeBy(100). So does the volume/mute test. Under Robolectric, that moves the Compose frame clock but not the paused main looper. Anything the game posts with a delay there, probably its game loop and its retry handlers, never fires. A condition that depends on it just spins until the timeout runs out. That explains why text sometimes never shows up.

I'll add one small helper, advance(), that moves both clocks by the same 100 ms. It advances the main clock and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which keeps the two timelines in step. Every place that only moved the frame clock should call it. I'd rather do this than switch to autoAdvance or a different looper mode: that would change timing for the whole suite and could hide ordering problems. The helper keeps the steps deterministic. I still need to check that Looper, Duration and shadowOf are already imported, or add them. I'm also raising waitForText's default timeout from 10 s to 20 s, because each step now drains more real work.

The second problem is shared state. AudioController lives as a process-wide instance, and the existing comment already notes that the engine outlives the test. An @After method that calls AudioController.getOrNull()?.stopAmbient() stops the ambience and countdown without creating a controller when a test never made one. The volume test should still assert 0.3f and muted after one advance(). Each test should then start with no leftover ambience playing.